The code that parses todo display settings from JSON has a leftover oddity. It reads an unrelated fruit-unlock companion object from ChartMode and calls getClass() on it, which does nothing useful. That drags an unrelated shape dependency into display config. The parsing should depend only on the display mode enum.

Today TodoDisplayConfig parses the JSON into a mode name and a showCompleted flag. It then assigns ChartMode.Companion to a variable typed as shape.FruitUnlockRules and calls getClass() on it, which is effectively just a null check. After that it defaults chartMode to QUADRANT and tries ChartMode.valueOf(modeName). The ChartMode now defined in ui.model is a plain enum with LIST and QUADRANT and a label, and it has no Companion. So that assignment no longer makes sense, and the shape import only serves this dead line. I'm dropping both the import and the two lines rather than keeping an equivalent null check, since nothing downstream uses the value.

The valueOf fallback stays as it is. One quirk needs to be pinned in a test: the JSON default for todoDisplayMode is "LIST", but chartMode starts out as QUADRANT. So a missing key resolves to LIST, while an unknown name probably falls back to QUADRANT via the catch. TodoQuadrantParams now takes ChartMode and writes name() to JSON. A test should therefore round-trip each constant through toJson and this parser.